ReportPacket still reads and writes its timestamp through the old byte helper in the com.igexin.lib.util.bytes package. The other packet and crypto code now uses the consolidated byte utility under com.igexin.base.core.util. The old import should go so that this packet builds against the same helper as everything else, and its encode/decode byte layout must not change.

ReportPacket imports ByteUtil from com.igexin.lib.util.bytes. It uses that class in three places: readLong(data, 0) in decode, and writeLong(this.time, result, 0) in both branches of encode. DeviceInfo and CryptoHelper are moving to com.igexin.base.core.util.ByteUtils, so this class would be the odd one left on the old helper. It probably stops compiling once that package goes away. The fix is to switch the import and rename the three call sites to ByteUtils, keeping the same method names and argument order. CryptoHelper's ByteUtils already takes writeInt and writeShort as (value, buffer, offset), so writeLong likely follows that order, but I still need to confirm it. I also need to check that ByteUtils.readLong exists, and that both helpers use the same byte order and the same 8-byte width for a long.

Nothing else in the class changes. The appId length byte still sits at index 8, the payload still starts at offset 9, and the value1/value2 branch stays the same. A round-trip test would pin this down: encode a ReportPacket with and without value1 and value2, decode it, and assert that time and appId come back intact. It should also compare the first eight bytes against a known big- or little-endian encoding of a fixed timestamp, so a byte-order difference between the helpers would show up.